The NP Aadhaar pay screen still reaches for its layouts, strings, drawables, view ids and string arrays straight through the generated R class. The neighbouring NP screens (AEPS, FA authentication, the e-KYC edit-profile dialog) are moving to grouped resource id holders. This one should do the same, so the module resolves its own resources one way and the screen keeps building alongside them. The XML error-reply parser is also called through a short, unclear name. It should be called through a name that says what it does. Screen behaviour must not change.

Today NPAdharpay inflates np_aeps and the npprogress_dialog layout and looks up all its views (npet_walletmobile, npserviceOption, bankList, the quick-amount TextViews, the confirm and add-money buttons and so on) through R.id. It loads its string arrays (npkyctypeoption, npkyctypeid, NPRDserviceType, NPRDservicePackage, np_statusttOption) through R.array, and its messages and error icon through R.string and R.drawable. The face-capture branch parses the RD reply with _COROUTINE.a.r. That name says nothing about the call, which returns a code and description pair, or null when the XML cannot be read.

The sibling screens now go through LayoutIds, StringIds, DrawableIds, ViewIdResources and NpResourceIds, and ColorResources in the edit-profile listener. This file should do the same, so that every NP resource is looked up one way. It is probably also what keeps these references resolving once the other files settle on that scheme. I am choosing this over keeping R and adding the holders only where they were already needed. A file that mixes both for the same resource names is the inconsistency I want gone. For the parser, I am calling _COROUTINE.CommonUtils.parseErrorResponse, which is the same operation under a readable name, rather than wrapping the old call in a local helper.

I will not swap everything mechanically. R.id.desc passed to AutoCompleteAdapter, the R.color values, and R.drawable.ic_dialog_info fed to the dialog builder are not NP-prefixed resources. They stay on R, and whether they belong in a holder later still needs a look. R.string.dialog_ok_button does move, to StringIds, because the sibling code reads it that way too. The holders must carry exactly the names used here, including the odd spelling np_selectedservies. If any name is missing, this file will not compile.

Behaviour is meant to stay the same throughout. The findViewCached casts keep their types. The NOTREADY check, the empty-capture and failure alerts, and the "Failed to parse XML Data" message keep their text. The ClassCastException fallback in showProgressDialog still shows nperror_occured with the nperror icon. The one place where meaning could slip is the parser. parseErrorResponse must return null on unreadable XML, so pidData is cleared and the parse-failure alert shows. For a non-"0" code it must return that code with its description, so pidData is cleared and the description is shown. For "0" it must return "0", which leads on to the confirm dialog with PaymentDialogCallback.

Beyond this file, the holder objects must define every constant I reference, and NPAeps, NPAepsFAAuthentication and the EditProfileClickListener path have to make the same move. Each holder id should also point at the same resource the R id did. A holder that points at the wrong integer would inflate the wrong layout or find a null view, and that would surface as a ClassCastException or a NullPointerException at the casts in onCreate.

A test should launch the screen and check that np_aeps inflates. It should check that each looked-up view has the expected type, that sp_trntype, cardTable2 and buttoncustcap are GONE, and that the KYC and service spinners fill from their arrays. For the parser, it should feed a well-formed error reply, a "0" reply and malformed XML through onActivityResult. It should assert the resulting pidData and the alert or confirm dialog each time.